The update request layer's base classes and their methods have single-letter names (d, c, a, b, f), so callers such as BeanFactory and the request task read as puzzles. We want them to carry descriptive names so the request/response flow can be followed and maintained.

BeanFactory.create looks up a class by name in beanClasses, throws InstantiationException if none is registered, and otherwise instantiates it and casts the result to d, the response base class. Its signature also returns d. Nothing about that logic is wrong. The trouble is that d says nothing: it holds the response type, HTTP status, reason and error kind, and f() means the response succeeded. I am renaming the response base to ResponseBean, the request base to RequestBean and the listener to RequestListener, along with their members. In this file that only means changing the import, the return type and the cast.

The lookup, the thrown exception and its message stay as they are. I am choosing a rename over wrapper types because the calling code just needs names it can read, not new behaviour. Every file that imports these classes has to change at the same time, including the request task and its test. The existing RequestTaskTest already checks that a no-network response is an AppListBean with type 3 and is not successful. Under the new names it should still pass, which is the evidence that the rename changes nothing.